MeasurementActivity has redundant code in its ad-sizing logic. Twice, on API 30 and above, it declares a local `windowManager` that just copies the activity's own property, which causes shadowing warnings. The cleanup should remove that noise and leave ad sizing behavior the same. It is part of a wider warning sweep across the activities.

In the two ad-width calculations in MeasurementActivity, the branch for `Build.VERSION_CODES.R` and above starts with `val windowManager = windowManager`. This binds a local to the activity's own `windowManager` property and then calls `currentWindowMetrics` on it. The local adds nothing. It hides the property under the same name, so the IDE flags it as a shadowed or redundant variable. If I drop the declaration, the next line resolves to the activity property directly and reads the same object.

I considered pulling the two near-identical blocks into one helper. I'm keeping this change narrow because the sibling activities get the same kind of warning-only fixes, such as redundant `Intent` wrapping, unused imports and the `val intent = intent` shadow. There is no new edge case, since the property lookup is the same call as before. A test would only need to confirm that the computed ad size on API 30 and above is unchanged, including the fallback when `adWidthPixels == 0f`.